Activities built on BaseActionBarActivity cannot end an Rx stream at a lifecycle point given by the app's own LifecycleEvent names. Code like LaunchActivity's click stream wants to write compose(bindUntilEvent(LifecycleEvent.DESTROY)) so subscriptions are disposed with the activity instead of leaking past it.

BaseActionBarActivity extends RxAppCompatActivity, which already offers bindUntilEvent for the library's ActivityEvent type. The app has its own LifecycleEvent enum in app.lifecycle, and callers such as LaunchActivity pass that instead. Nothing accepts it, so those calls cannot bind to the activity. I'll add a final overload of bindUntilEvent that takes a LifecycleEvent and forwards to the existing method. Making it final keeps subclasses from changing the mapping.

To map, I look up the ActivityEvent with the same name via ActivityEvent.valueOf(event.name()). This holds only while every LifecycleEvent constant has a match among the ActivityEvent constants, which run from CREATE to DESTROY. Any other name throws IllegalArgumentException at runtime, so the enum's constants still need a check. I prefer this over a hand-written switch because it stays short when the names line up. A test should confirm that every LifecycleEvent value maps without throwing, and that binding to DESTROY disposes the subscription when the activity is destroyed.